The account screens open provider and help links through the link helper under names it does not offer, such as a generic-link handler, an encoded-link handler and an itsme-specific opener. Until the helper answers to those names, those screens cannot open their links.

Today the helper object offers openExternalLink and openEncodedLink. The second just calls openUrl(activity, url) and ignores inApp and onResult. The account screens, which are being reworked alongside this, call the helper under other names: handleGenericLink, openLink, handleEncodedLink and openItsmeLink. Renaming the callers would spread through screens that are changing anyway. Keeping two implementations would let them drift apart. So I am adding thin @JvmStatic aliases with the same (Activity, String, Boolean, (Any?) -> Unit) signature that forward to the existing functions. The plain-address names go to openExternalLink, and the encoded and itsme names go to openEncodedLink. @JvmStatic matters because Java callers may reach these names directly.

Behaviour stays exactly that of the targets, including openEncodedLink ignoring inApp and onResult. A test should check that each alias ends up at the same target as the function it wraps. The account screens' calls still need a look to confirm each uses the plain or the encoded variant as intended.